Our tabbed screens each speak a slightly different pager-adapter dialect: how tabs get hooked up, how page items are listed, and how titles are asked for. I want one shared contract so every tabbed screen, including Peppol participant details, behaves alike and is easier to maintain.

Right now `PeppolPagerAdapter` lists its pages through an `items` property over `PeppolDetailsTab.entries`. It titles them in `getPageTitle`, and the fragment wires it to the tab layout with `setupTabs`. Other screens use `getTabTitle`, an `attach` call, or `selectedItem()` as a function. The cause is drift between adapter bases, not a bug in any single screen. Rather than add another alias, I am moving everything onto one base. It exposes `getItems()` and `getTitle`, wires tabs through a single attach call with an optional initial page, and offers `selectedItem` as a property. I am doing this instead of keeping the per-screen names, because then there is just one thing to learn.

For this fragment, the attach call must still come before `observe`. Badges look up the tab layout, and they do nothing if it has not been attached yet. Page order should still follow enum declaration order. The `else` branch still titles `DocumentTypes` as supported document types. The adapter still installs itself on the pager in `init`.

The same renames have to reach DocCenter, document details, the dashboard, the local-details screen and the tabbed archive base. I also still need to check every other subclass of the old bases.

A test should pin down three things. Each tab's title should match its enum item. A positive count should show a badge. A count of 0 should remove it.